The call-forward dropdown dialog no longer compiles against the reworked destination and caller types. Their type name and valid-destinations list are now exposed as Kotlin properties, not getter methods. The dialog must read them the new way and keep its current behaviour, so the build passes again.

The dialog reads forwarding destinations in two places: when it builds the selectable rows, and when it decides whether to hide the switch. Both call callerData?.getValidDestinations() and destination.getTypeName(). The destination bean now declares typeName as a property, where it used to be called type, so the bean exposes typeName. The caller type probably exposes validDestinations as a property too. The old explicit getter calls therefore no longer resolve. I switch them to property access. I considered adding getter shims on the data types, but that would clash with the generated accessors. getInput() still has to be checked. It may still resolve, but it will need a look if the destination type's input accessor changes.

Behaviour should stay exactly the same. Null caller data still gives an empty list through orEmpty(). Destinations with an empty type name are still dropped. A row starts selected when its name equals selectedType. The switch is hidden only when the first destination whose type name matches reports getInput() as true. A test should pin down these cases: null caller data, an empty type name, a matching selection, and the switch hidden versus visible depending on getInput().